On the list screens with pull-to-refresh and load-more, a page reply can land in the wrong list. If the user refreshes while a load-more is still in flight, the old reply still gets added to the freshly reset list, so stale or duplicate rows appear. The request itself can also ask for a different page than the one the load meant to fetch, because the page is read again later. Each load should request exactly the page it advanced to, and a reply that arrives after a refresh should be ignored. The refresh layout on these screens should also be looked up the same way everywhere.

Right now 加载() raises ye and then starts a request thread. Inside run() that thread reads ye again to build the page key, and later the main-thread callback parses the reply and adds its rows, checking nothing. The counter is shared with the refresh path, which resets the list and the page. So a refresh that runs while a load is pending causes two problems. The load may request whatever ye has become by then. Its reply is still appended to the list the refresh just rebuilt. wrie_2, wrie_3, app_3 and app_5 all follow the same pattern.

My fix is to take the raised value once, as a final local page from ++ye, and build the key from page instead of ye. In the main-thread callback I return early when page no longer equals ye. That means a refresh, or anything else that moved the counter, has happened since this request began, and the reply does not belong to the current list. I prefer comparing the page to adding a separate request token or a cancel flag. The counter already identifies the request, and every write to ye and every check happens on the main thread, so no locking is needed. One side effect is that two overlapping load-mores would drop the earlier reply. Whether the layout can ever start a second load before finishLoadMore still needs a look. The doc comments and app_5's example comment should describe the captured page, not a second read of ye.

Separately, these screens, plus tool and home, currently find the refresh layout (and home's banner) by calling findViewById on the layout view (vv, or v in wrie_2 and wrie_3). app_3 even skips the cast. I am switching them to the shared findViewById(activity, view, id) lookup with an explicit cast, so every screen resolves views the same way. A test should start a load-more, trigger a refresh before the reply arrives, and check two things: no rows from the old reply appear, and the request carried the page captured at call time. A normal, uninterrupted load-more should still append its rows.